Code that reports a missing required value or a failed state validation currently calls helpers on the catch-all `Checks` class. These failure helpers should move to their proper homes, and every existing failure keep the same message and behaviour.

Right now the reset path in `TileOverlayWrapper` calls `Checks.illegalState("Required value was null.")` when `overlay` is null, and leaves `dirty` unchanged. Otherwise it clears the tile cache and resets `dirty`. The validation method calls `Checks.throwIllegalState` with "Validation failed for " plus `name` when the loaded flag and `hasPendingTiles()` agree in either direction. I am moving the plain state and argument failures to `Errors.illegalState` and `Errors.illegalArgument`, and the validation throw to `CommonListener.throwIllegalState`. I am not leaving delegating shims on `Checks`, because that keeps two routes to the same failure.

Messages and control flow must stay exactly as they are. Some callers depend on the helper actually throwing, for example `SoundEffect`, which follows with `throw null`. So the new helpers have to throw the same exception types. Many classes use these calls, and other call sites probably still need a look. Tests should pin down several things. A reset with no overlay raises an illegal state with the original message and leaves `dirty` as it was. Both matching cases in validation throw with the name-suffixed message. Mismatched states do not throw.